The editor-says ("小编说") fragment on the index screen no longer builds against the rest of the app. Its lifecycle and setup overrides don't match the hooks the shared fragment base class now offers. It imports resources from an old app package. It reports page views through a stats class with an unclear name. It also uses single-letter calls like `g(...)` and `i()`. This needs to line up with the other index fragments, so the app compiles and this page still reports matching page start and end events to both analytics SDKs when it becomes visible or hidden.

Today the fragment overrides `onPauseTracking`, `onResumeTracking`, `initViews`, `createPresenter` and `createContentView`. The sibling index fragments (nine, ddq, personal) override `onInvisible`, `onVisible`, `initView`, `initPresenter`, `inflateLayout` and `lazyLoad` with `@Override`, so those are the hooks the base class provides. With the old names, each `@Override` here has nothing to override. Even if it compiled, the webview pause/resume and the stats calls would never be triggered by visibility changes. The fragment also pulls `R` from `com.dataoke.shoppingguide.app695266` while everything else now uses `com.cydabex.shoppingguide.R`. For stats it calls `com.xckj.stat.sdk.b.i` through `i.b(...)` and `i.d()`. It builds the instance with `fgm.g(b)` and gets its activity with `i()`. What these odd names mean is unclear, but their positions make it plain what they do.

The fix is to rename rather than work around. I rename each override to the base-class hook its body already serves. `onPauseTracking` becomes `onInvisible`, `onResumeTracking` becomes `onVisible`, `initViews` becomes `initView`, `createPresenter` becomes `initPresenter`, and `createContentView` becomes `inflateLayout`. Adding forwarding methods in the base class with the old names is an option, but it would only keep this one fragment divergent. Every sibling already uses the new names, so I match them. In the same spirit, `g(b)` becomes `setArguments(b)`, `i()` becomes `getActivity()`, and the stats calls go to `StatAgent.onPageStart(...)` and `StatAgent.onPageEnd()`, as the sibling fragments now do.

I keep the same page name on both sides. `StatService.onPageStart` and `onPageEnd` both use "小编说", and the `StatAgent` start name is still the class's simple name plus "_小编说". Otherwise start and end would not pair up. The webview's `onResume`/`onPause` stay attached to visibility. The end path keeps its try/catch. The log call moves from `LogUtil.log` to `LogUtil.debug` from `util.log`, and I still need to confirm that class has `debug` with a String parameter. The personal fragment guards its end call with `isPageStatStarted`. I'm not adding that flag here, which keeps the change to a rename. `onVisible` still calls `getActivity().getApplicationContext()` without a null check, exactly as before.

Other callers of the removed names, whether in further fragments or the base class, probably need the same treatment. `isPrepared` is still set in `inflateLayout`, and I should check that it agrees with how the base class decides when to call `lazyLoad`.

A test should check three things. First, `newInstance(tag)` puts the tag under "tag" in `getArguments()`. Second, toggling visibility calls `onVisible`/`onInvisible`, which resumes and pauses the webview. Third, the stats start and end calls fire with matching page names. Beyond that, the main check is that the module compiles.